In App, the getHeaders override declares a local map called params. That name hides the class's static params field, and a comment is needed to warn readers about it. I want the local to have a name that says it holds request headers, so the code reads plainly without the warning. Behaviour must not change.

Right now getHeaders in App builds a new HashMap on each call, puts an Accept header of "application/vnd.heroku+json; version=3" and an Authorization header of "Bearer " plus sacco, and returns the map. The local is named params, which hides the static params field. The comment above it explains that hiding and also notes that the headers are built fresh on each call. The fix is to rename the local to headers and cut the comment down to the remark that headers are built fresh on each call. I am not renaming or moving the static field. This code only needs the local to stop hiding it, and the field's other users probably depend on its name.

This matches the same renaming in ApiRepository's getHeaders and the other cleanups done alongside it. The header keys, values and the sacco capture stay exactly the same. A test should check that getHeaders returns both entries with the same values as before. It should also check that the static params field is untouched by this call.